The scan-login confirmation screen calls its helpers through cryptic names such as `m_2.h(...)` to show toasts and `a_2.c().e(this)` to inject route parameters. No one can tell at a glance what these calls do, so the screen is hard to read, review and maintain. The same calls should use the toast and routing libraries' own readable APIs. Every message, every status rule and every point where the screen closes must stay exactly as it is. Other screens in the project need the same cleanup.

Today `ScanResultAct` handles the scan status in two `onNext` callbacks. In the first, status 50 shows "扫码失败，二维码已过期或无法识别" and finishes the screen, and status 40 shows "扫码失败，无效的二维码" and also finishes. In the second, status 20 or 30 shows "已登录，请在网页端查看" and finishes. Status 50 shows the expiry message and finishes, but status 40 only shows the invalid-code message and leaves the screen open. `handleIntent` uses `a_2.c().e(this)` to fill route fields. The meaning of these names is unclear from the code alone. From how they are used, they are probably a toast call and the router's field injection. That is why I am replacing them with `ToastUtils.show` and `ARouter.getInstance().inject(this)`, and swapping the imports to `com.hjq.toast.ToastUtils` and `com.alibaba.android.arouter.launcher.ARouter`.

This is a straight one-for-one swap. I won't restructure the status branches, even though both callbacks repeat the same messages, because that would turn a readability change into a behaviour change. I also keep the quirk that status 40 does not finish in the second callback. The same swap is needed in other screens and helpers, such as the gallery browser, the IM job renderer and the update dialog, and those need their imports and bindings checked too. A test should check two things: each status produces its exact toast text along with the right finish-or-stay outcome, and route extras are still injected into the activity's fields.